When an invite code's details come back without any phone numbers (the mobiles list is null), the confirm-information screen crashes while building the phone options. It should instead behave as if there are no phones and show the "no phone" block.

Right now initDataAndSetData assigns whatever getMobiles() returns straight into the mobiles field and then calls mobiles.size() for phoneCount. A null list throws at that call, but the try/catch swallows it and only logs, so mobiles stays null. Later, addPhoneOptions runs outside that catch and calls mobiles.size() again, which crashes the activity. The existing comment there already names this hazard.

The fix is to assign mobiles only when getMobiles() returns something non-null. I'd rather do that than wrap addPhoneOptions in another try/catch, which would just hide the layout step. This depends on the mobiles field having a non-null default such as an empty list. I still need to check the field declaration and add an initializer if it has none. Once that holds, phoneCount comes out as 0 and the empty-list path inflates block_there_is_no_phone. The comment in addPhoneOptions should be rewritten to state the new guarantee. A test should feed a result with null mobiles and check that the screen shows the no-phone block without crashing. It should also check that a non-empty list still produces one option per number.